Trait custom modes are compared against bare integers like 0 and 2 across the code. This makes the merge and activation logic in applyBits hard to read and easy to get wrong. Comparisons and comments should refer to each mode by a meaningful name, and behaviour should stay exactly the same.

In applyBits, a player's bit string is merged with their current traits. Any trait whose CustomTrait.mode is not 0 keeps its present state. After the write, the activation hook fires for each set trait whose mode is 0. The comments also just say "mode 0", so a reader has to know that 0 means the normal, enabled mode. TraitAdmin makes the same kind of check against 2, and TraitStore checks the range 0..2. I'll use the named constants CustomTrait.ON and CustomTrait.OFF_ALL so every place agrees on what each mode means. I'm not adding an enum, because modes are stored and sent over the network as ints. Named int constants keep both the saved data and the network format unchanged.

Here I swap both comparisons to CustomTrait.ON and reword the comments to match. This assumes ON equals 0, which I still need to confirm in CustomTrait. If it doesn't, old saves would be read differently. A test should check two things: a player keeps the current bit for a trait that is not ON, and the activated hook fires only for set traits that are ON. Non-player entities should still take the bits as given.